Downloads sometimes fail partway, for example on a network drop or a storage write error. When that happens, the open file, the input stream and the HTTP connection are not released. The episode is also still marked as complete, so the list shows it as downloaded when no finished file exists. A failed download should always release its file and connection. It should leave no renamed file behind, and the episode's cell should offer the download again instead of claiming it is complete.

Today the download loop in `DownloadTask` opens a `FileOutputStream` on the `.tmp` path and wraps the connection's `inputStream` in a `BufferedInputStream`. It copies chunks of up to 2048 bytes and publishes the running total. The streams are closed and `this.connection.disconnect()` is called only on the normal path. If any read or write throws, all of these are skipped, so the file handle and connection stay open until something else happens to release them. Separately, `markComplete` sets `DownloadStatus.COMPLETE` unconditionally, even though its own comment expects a failed episode to offer its download again.

I'll put both streams in a try-with-resources and move `disconnect()` into a `finally`. Closing the `BufferedInputStream` also closes the underlying `inputStream`, so the separate close is no longer needed. One gap remains: if the `FileOutputStream` constructor itself throws, the buffered wrapper is never created and never closed. I expect `disconnect()` in the `finally` probably releases the connection's stream in that case anyway. The rename to `buildPath` stays after the block. It still only runs once the streams are closed, and an exception skips it, so a partial `.tmp` is never promoted. How the exception is handled further out still needs a look. In `markComplete` I'll set COMPLETE only when `this.entry.getItem().downloaded` is true, but still call `notifyDataSetChanged()` so the cell redraws either way. Where `downloaded` gets set on success needs checking, or every download will look failed. `readAsset` in the landing activity has the same unclosed-reader pattern and gets the same treatment.

Tests should check three things: a write failure mid-copy still disconnects and leaves no final file, a successful run renames and reports COMPLETE, and a failed run leaves the status unchanged while the adapter is still notified.